When a user signs in or signs up, the app stores their password in the local user record on the device. The password should not be kept on the phone at all. After sign-in or sign-up, the stored user record should hold an empty password, while the email, name and signed-in state are still saved.

Today, in `SignInPresenter.userSignIn`, a successful login calls `updateCopilotData(email, password)`. That method copies the password into the local `CopilotUserData` in both branches. If the record already exists, it sets `rec.password = pwd`. If it doesn't, it builds a new record with `copilotUserData.password = pwd`. `SignUpPresenter.saveLoggedInUserId` does the same for new accounts. The backend API takes care of authentication, so I don't think anything on the device needs the stored value, though I should check for other readers of `password`.

I'll remove the password parameter from `updateCopilotData` and from `saveLoggedInUserId` entirely, so nothing can pass it along. Leaving the parameter in place and just not using it would invite it to be used again later. In the existing-user branch I'll set `rec.password = ""` explicitly. That clears any value written by an older build. For new records I'll leave the field unset. I'm assuming the default for `password` is an empty string; that needs a look in `CopilotUserData`. The tests should assert that the stored password is `""` after sign-in, and also after the sign-up/sign-out flow in `AccountJobTest`.